A throttled action should run once per interval. While it waits, a second request should neither move it nor add another, unless the caller asks to reset the wait. Once it has run, it should stay off until a caller restarts it. This timing should be testable on the main looper.

Today `ThrottledActionController` keeps its `handler` typed as the custom `ActionHandler`, and `ensureHandler` builds one on the main looper. I want the scheduling to rely only on the standard `Handler` queue. `ActionDispatcher` can then ask `hasCallbacks(timeoutRunnable)` to see whether the action is pending, `removeCallbacks` it on a reset, and `postDelayed` it for the interval. It also needs to check `enabled` first, so an action that has already run is not scheduled again unless `restartOnToggle` turns it back on. A plain `android.os.Handler` on `Looper.getMainLooper()` is enough for this. Keeping the custom type would only tie the dispatcher to whatever `ActionHandler` adds on top, and that is unclear.

Anything else that treats `handler` as an `ActionHandler` still needs a look. `hasCallbacks` also depends on the platform level, so the minimum SDK needs checking. A paused-looper Robolectric test should pin down four things. A second call partway through the wait does not move the action. After the action runs, a plain call posts nothing. A restart schedules it again. A reset waits the full interval from the time of the call.